When a user taps "dislike" in the Rate Us dialog, they see the thank-you toast and the dialog closes, but the suspending call that showed the dialog never returns. The caller stays stuck waiting. Dismissing through dislike should end the flow with a negative result, just as the other exits end it.

The rate-us function builds a dialog and then suspends on deferredObject.await(). The comment there says only the like path or the cancel path completes it. The dislike click handler logs the analytics event, shows the thank-you toast and calls rateUsDialog.dismiss(). A programmatic dismiss() does not fire the cancel listener, so nothing completes the deferred and the coroutine hangs. I could route dislike through cancel() so the existing cancel listener handles it. That would tie dislike to whatever else the cancel listener does, which may not be wanted. Completing deferredObject with false right in the dislike branch, before dismiss(), is direct and clear.

I'll also update the comment above await() so it lists like, dislike and cancel. A complete() call after the first one is a no-op, so a later cancel does no harm. A test should pin down that tapping dislike makes the await return false.